The Java Room implementation of ParkingLotDatabase still imports its DAOs from the old dao package. That package covers ParkingLotConfigDao, SharedParkingLotDao, SharedTimesDao and WidgetParkingLotDao, along with their _Impl classes. The abstract database class and the other database code now use the DAO interfaces in parking.share and parkinglot. So this implementation no longer lines up with the class it extends, and it registers type converters for types the rest of the database code no longer uses. It needs to use the same DAO types as everything else, so that the database compiles and hands out consistent DAO instances.

ParkingLotDatabase_Impl currently imports SharedParkingLotDao, SharedTimesDao, WidgetParkingLotDao, ParkingLotConfigDao and their implementations from the dao package. It keeps a volatile WidgetParkingLotDao field. Its widgetParkingLotDao() method lazily builds a WidgetParkingLotDao_Impl using double-checked locking. getRequiredTypeConverters registers empty lists for SharedParkingLotDao, SharedTimesDao, ParkingLotConfigDao and WidgetParkingLotDao. The abstract ParkingLotDatabase it extends is switching to parking.share.SharedParkingLotDao, SharedTimesDao and WidgetDao, with widgetParkingLotDao() returning WidgetDao. Once that happens, the override's return type is wrong and the dao imports point at types that are going away.

The smallest fix is to repoint the imports and types, not to restructure anything. SharedParkingLotDao, SharedTimesDao and their _Impl classes come from parking.share under the same simple names. WidgetParkingLotDao becomes WidgetDao, with WidgetDaoImpl as its implementation; note the class name has no underscore. The config DAO registered in the converter map becomes parkinglot.ParkingLotExtraDao, which matches what the Kotlin implementation registers. I keep the method and field name widgetParkingLotDao as it is, because the abstract class still declares widgetParkingLotDao(). Renaming it would spread the change to callers. The double-checked locking and the volatile field stay untouched, only the types change. I still need to confirm that WidgetDaoImpl, SharedParkingLotDao_Impl and SharedTimesDao_Impl exist in parking.share with a constructor that takes the database, and that sharedParkingLotDao() and sharedTimesDao() resolve to the new imports without edits.

The Kotlin ParkingLotDatabase_Impl and the other ParkingLotDatabase are changing in step. They move to SharedParkingLotDao_Impl and SharedTimesDao_Impl and drop ParkingLotDao and ParkingLotConfigDao, so the two sides should agree on types. A test should check three things. First, widgetParkingLotDao() returns a WidgetDaoImpl and hands back the same instance on repeated calls. Second, sharedParkingLotDao() and sharedTimesDao() return the parking.share implementations. Third, getRequiredTypeConverters contains exactly SharedParkingLotDao, SharedTimesDao, ParkingLotExtraDao and WidgetDao, each with an empty list.